The product detail click listener still uses the app's older sheet and navigation helpers: its own bottom-sheet call, a helper-based nav controller lookup, and a visibility utility from a package the rest of the UI is leaving. Other screens, such as the product list, ask-coach and sub-menu, already use the shared sheet helper and the standard navigation extension. The listener should match them so the old helpers can be retired. Tapping each product detail row must behave exactly as it does today: the option sheet, the description screen and the payment, return and size-chart info screens.

Today the listener routes on an action value. Action 0 opens the option sheet only when `fragment.productCode` is empty. Action 1 opens the info screen with an "AÇIKLAMA" title and the product description. Actions 2 to 4 open it only when `paymentMethods`, `returnPolicy` or `sizeChart` is non-null. Any other value opens the option sheet without checking the product code. The sheet goes through `BottomSheetFragment.showAndCall` with named arguments, navigation gets its controller from `AppHelpers.findNavController(fragment)`, and `ViewVisibility` comes from `app.ui.binding`. The product list updater and ask-coach fragment already show sheets through `CategoryLoader.show`, the product list updater and sub-menu import `views.ViewVisibility`, and the sub-menu uses `findNavController()` directly, so this file is one of the remaining holdouts.

I'll call `CategoryLoader.show(fragmentManager, false, BottomSheetInflater(...))` in both sheet branches. Its third parameter is a `(LayoutInflater, BottomSheetFragment) -> Any`, so `BottomSheetInflater` has to fit that type. That needs a look, and it is probably already true, because `FilterSheetBuilder` and `SheetContentBuilder` are passed the same way. I'll pass the inflater's arguments positionally as fragment, 3, productOptionValue. Named arguments used to guard the order, so I need to confirm that the constructor order really is fragment, id, value. For navigation, the AndroidX `fragment.findNavController()` extension replaces the helper. I'd rather use the platform call than keep a wrapper alive for one file. The info helper becomes `navigateToProductInfo`, and wherever it is defined probably has to change to match.

I'm keeping the behaviour the same, including the quirks. The sheet stays non-expanded. The fallback branch still skips the product-code check. `options?.get(0)` still throws when the list exists but is empty. Null info fields still do nothing. This is a migration, not a behaviour fix.

Other callers of `showAndCall`, `AppHelpers.findNavController` and `app.ui.binding.ViewVisibility` need checking before any of them can be deleted. A test should pin that action 0 with an empty product code shows one sheet, not expanded, built with id 3 and the first option's value, and that a non-empty code shows none. It should check that action 1 navigates with the description `Info`, that actions 2 to 4 navigate only when their field is present, and that an unknown action shows the sheet regardless of the product code.